The login view model hands its live data out through Java-style getter functions and types every stream as MutableLiveData<Any>. Observers then have to cast what they receive, and the feedback URL is a getter function rather than a property. The view model should expose typed String live data and read-only-style properties, so fragments can use them idiomatically. The one-step auth page also needs a flag telling whether it is still waiting for its login result.

Today LoginViewModel keeps codeLiveData, sendLiveData, uiStateLiveData and toastLiveData as private MutableLiveData<Any> fields, each paired with a getX() function that returns it. getFeedbackUrl() builds the feedback address from ServerUrls.getApiRoot(), the current user id and the device UUID. The format string has two %s, so the locale and country arguments are ignored. Because the streams are typed Any, every observer must cast, and nothing stops a non-string value from being posted. I'll make each stream a public val of MutableLiveData<String>, dropping the getter-plus-backing-field pairs. Kotlin callers then read viewModel.codeLiveData directly, and Java callers still get getCodeLiveData() from the property. I'll turn feedbackUrl into a property with a custom getter so it is still computed on each read, and keep the format call as it is.

I'm also adding a loading AtomicBoolean for the one-step auth page to mark that it waits for its login result, next to the existing wechatAuthPending flag. Callers that post non-String values into these streams will no longer compile, so every setValue/postValue site and observer needs a look. The CodeCheckFragment call also moves to sendSmsCode, probably renamed elsewhere. A test should check that feedbackUrl contains the user and device UUIDs in order, and that observers receive String values.